The backup and restore code calls the same user-facing message helper under several names spread across packages (core.analytics, lib.google.account, lib.widget.toast), and the click-throttle and time-format helpers are scattered the same way. The helpers should live in one shared utility package, so callers see one consistent way to show errors.

In this listener, when the Drive file query returns null results, the code makes the dialog cancelable, dismisses it, and calls AnalyticsLogger.log from core.analytics with "0:Check network : queryFiles" and a duration argument of 1. Sibling listeners do the same thing through lib.google.account.AnalyticsLogger.logError, and TrackDetailAdapter uses ToastHelper.show. These are probably all the same short message to the user, but each has its own name and package. I am moving everything onto app.util.AnalyticsLogger and naming the method showToast, because that says what the call does. The alternative of leaving thin forwarding classes in the old packages would keep the confusion.

This file only needs its import changed and its call renamed. The message text, the context, and the dismiss order before the call stay exactly as they are. Other files need the same import update. The fragment that uses ClickFilter and createCredential is the one that still needs a check that isFastClick and createDriveService behave the same as the old names. A test should check that a null result closes the dialog and shows the queryFiles message.